The buying trade, where a villager takes an item and pays emeralds, no longer fits the game API that the rest of the mod now builds against. As a result the mod's villager trades break. The trade should compile and offer the same deal again: the player hands over the configured item in the configured count and gets the set number of emeralds.

BuyingItemTrade implements VillagerTrades.ItemListing. It overrides m_213663_, copies tradeItem with m_41777_ so offers don't share one ItemStack, and pays a stack of Items.f_42616_. Those are unclear names that the current API doesn't expose. Other code, such as SellingItemTagTrade and the potion registry, is moving to named methods like getOffer, Items.EMERALD and NeoForge registries. I'll rename the override to getOffer and use Items.EMERALD. I'll also fix the class comment, which still names the old emerald identifier.

The bigger shift is that MerchantOffer's cost side now takes an ItemCost, not an ItemStack. So I build it from tradeItem.getItem() and tradeItem.getCount(), with maxUses, xpValue and priceMultiplier unchanged. Because the ItemCost is new per call, that keeps the per-offer copy intent, and the old stack copy isn't needed. One edge case: only the item and count carry over, so any other data on tradeItem is probably ignored when matching payment. That needs a look if any trade relies on it. A test should check that getOffer returns a cost of the right item and count, and a result of price emeralds.